In the rent/sale presenter, the map of request parameters for a recommendation (委托) is called `localHashMap`. This happens both in the method that validates the form and builds the map, and in the `addRecommend` parameter that receives it. The name is clumsy and tells a reader nothing about what the map holds. It also hard-codes an implementation detail into the variable name. I want the map to have a short name that says what it is, with no change to validation, to the keys sent, or to how the request is made.

The builder method checks the inputs first. It requires a commission type, and when `haveHouse` is true it also requires a community selection, showing a toast and returning null if either is missing. It then creates a `HashMap` and fills it with `needs`, `stageId`, `stageName`, `name` and `phone`. It adds `remark` only when `msg` is not empty. When `haveHouse` is set it adds the building, unit and room ids and names. `addRecommend` takes that map, shows a loading dialog, and passes the map through `RequestBodyWrap.wrap` into the `addRecommend` call on `RxRequestCenter.api2(false)`. The only problem is the name `localHashMap`. It repeats the `HashMap` implementation type and a local-scope hint instead of saying that the map holds request parameters.

I'll rename it to `params` in both places: the local variable in the builder and the parameter of `addRecommend`. That matches what the map is for. Extracting a request object or a typed bean would be the larger alternative, but it would reach the contract interface, the API layer and whatever serializes the body. That is far more than a naming cleanup needs. The `@Override` method's signature stays the same apart from the parameter name, so the contract interface and the callers compile unchanged. Java does not bind to parameter names, though it may be worth renaming the matching parameter in the interface for consistency.

The map's contents and key strings stay exactly as they are. So do the early null returns and the order of the checks. Nothing should change at runtime. A test only needs to confirm that, for valid input with and without `haveHouse`, the built map has the same keys and values as before, and that `remark` is still left out when the message is empty.